The ad base activities track what should happen after an interstitial closes in a NEXT_LEVEL field. That field is set and checked with bare numbers: 99 for finishing, 5 for the rating link, 1 for the new-app link, 9 for sending email, and 7 for a fresh load. The same numbers are repeated across several activity classes, so reading the flow means memorizing what each number means, and a typo would quietly send users down the wrong path. I want these levels given readable names and shared across the activities, with no change in behavior.

In this activity, NEXT_LEVEL drives the exit and rating dialogs and the interstitial close handling. When an interstitial exists, the positive button sets it to 99 and calls setInterstitialAd. The neutral button sets 5, starts a load and opens the market link. The negative button sets 1, starts a load and opens the new-app link. The code that decides whether to show an interstitial checks for 99 to decide between finish() and processNextLevel(). finishIfLevelFinish compares against 99. startResumeAd switches on 1 and 5. processNextLevel branches on 1, 5, 9 and 7. None of these numbers carries any meaning at the point of use.

The problem is readability and consistency rather than a fault in logic. The same literals appear in AdBaseAppCompatActivity and AdBaseFragActivity with identical meanings. A mistyped value such as 95 for 5 would compile and simply fall through every branch. The fragment activity already carries trailing comments like "exit platform" and "new app" to explain the numbers, which shows that the names are missing from the code itself.

My plan is to give each level a name in one shared holder, AdConstants: LEVEL_FINISH for 99, LEVEL_RATING for 5, LEVEL_NEW_APP for 1, LEVEL_CONTACT for 9 and LEVEL_OUTSIDE for 7. Every assignment, comparison and case label then uses those names. I prefer a single shared class to private constants in each activity, because all three activities speak the same level vocabulary and should not drift apart. I am also choosing plain int constants over an enum. startResumeAd switches on NEXT_LEVEL, and the field is compared with == throughout. Moving to an enum would mean retyping the field and touching every caller, which is more than a naming cleanup needs.

There is one hard constraint. The case labels in startResumeAd only compile if the constants are static final ints initialized with constant expressions, so they have to be declared that way. The values must stay exactly 99, 5, 1, 9 and 7. Anything that still writes or reads NEXT_LEVEL numerically elsewhere in the project would otherwise stop matching, so I still need to search for remaining literal uses outside these methods. I am leaving the -1 "no pending level" value as a literal for now, because it is a reset rather than one of the routed levels. Several comments still mention "NEXT_LEVEL 99" or "level 5" by number. They remain accurate, but they can be read alongside the new names.

The same substitution has to happen in AdBaseAppCompatActivity and AdBaseFragActivity. That covers their dialog button handlers, their finish-or-continue checks, their startResumeAd switches, and wherever else they compare against these levels. I need to make sure each of those files can see AdConstants, whether through the package or an import.

Because this is meant to be a pure rename, a test should pin down the constant values themselves: LEVEL_FINISH is 99, LEVEL_RATING is 5, LEVEL_NEW_APP is 1, LEVEL_CONTACT is 9 and LEVEL_OUTSIDE is 7. Beyond that, it is worth checking that each dialog button still leaves NEXT_LEVEL at the same value as before when an interstitial is present. The tests should also confirm that processNextLevel still routes the rating level to the market link, the new-app level to the new-app link, the contact level to email, and the outside level to a reset plus a load. Finally, the finish level should still end the activity through finishIfLevelFinish.